Opening a program's folder from the app fails when nothing has been saved there yet, because the folder does not exist. Users should still get a folder window, so the folder should open even before the program has written anything into it.

Right now openFileInOSAsync starts a thread that checks whether Desktop and its OPEN action are supported and then asks the operating system to open the path. If the path does not exist yet, as with a program folder before its first save, the open call probably fails, and the user gets an error or nothing at all. The simplest fix is inside this helper. It already runs off the caller's thread, so creating the folder there costs the caller nothing. Callers do not need to pre-create folders themselves.

I'll call file.mkdirs() only when !file.exists(). If mkdirs fails, I log a warning and let the open attempt go ahead anyway, so the existing failure handling still runs. One thing to watch: any missing path gets created as a folder, so a caller passing a missing regular file would end up with a directory. I document this in the Javadoc. A test should check that a nonexistent nested path exists as a directory afterward, and that an existing file is left untouched.